Several places in the app still pass bare numbers where the Android framework provides named constants. The shared-preferences mode is given as 0. The extra-large screen size check compares against 4. A dialog's window gravity is set to 0x31 and explained only by a comment. Readers have to know or look up what each number means, and a typo would go unnoticed. The goal is for these spots to read in terms of the platform's own named values, with exactly the same behaviour as today.

In MainActivity, getSharedPreferences("enter", 0) is called in three places: onActivityResult for the rate-button path, the GAME_OVER branch, and onResume. SettingsActivity does the same when it loads mPrefs. A mode of 0 is private mode, so I can write MODE_PRIVATE, which Activity inherits through Context, and nothing changes at runtime. I'll keep the "enter" preferences name and every key as they are, because renaming anything there would lose users' saved gameLength, isSoundOn and isRated values.

isTablet is duplicated in MainActivity and MySurfaceView. Each copy masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge, but uses SCREENLAYOUT_SIZE_LARGE for the large case. The 4 is SCREENLAYOUT_SIZE_XLARGE, so I'll use that constant in both copies. That makes the pair read consistently, and the function still returns true for large or xlarge. Folding the two copies into one shared helper would be tidier, but that is a larger refactor than this cleanup needs, so I'll leave both in place. The constant is resolved at compile time, so the project's compile SDK has to define it; I should confirm that.

CallActivity sets the window gravity to 0x31 when the main view height is under 450dp scaled by density. The comment says "top center", and Gravity.CENTER_HORIZONTAL | Gravity.TOP is exactly 0x01 | 0x30. Writing it that way lets the comment go. I'll need to check that Gravity is imported there.

Since nothing here should change behaviour, a test only has to confirm three things: stored preferences survive the change, isTablet gives the same answer on large, xlarge and normal configurations, and the call window still sits at the top center on short screens.